Palina objects declare themselves Serializable, but serializing one fails. It holds a Google Maps LatLng position and a Marker, and neither type is Java-serializable, so saving a charging point (for example to pass it between screens or keep it across state saves) throws. The position should survive the round trip, and the on-map marker does not need to. Palina also overrides equals without a matching hashCode, so it behaves wrongly in hash-based sets and map keys. Both problems should be fixed.

Palina implements Serializable, but today the field mPosition is a LatLng and mMarker is a Marker. Default Java serialization walks every non-transient field, so writing a Palina hits these Maps types. They do not implement java.io.Serializable, so the write probably fails with NotSerializableException. The marker is a live handle tied to the map, and restoring it makes no sense. The position, though, is real data the item needs after deserialization, because it is the ClusterItem location.

I mark both fields transient. I keep the position by adding private writeObject and readObject hooks. After defaultWriteObject, I write a boolean that says whether mPosition is non-null, then its latitude and longitude as doubles. readObject does the same in reverse, so a null position comes back as null. Making Palina Parcelable, or storing two plain double fields in place of the LatLng, would ripple through every caller that reads mPosition. Writing a custom format inside the class keeps the public shape as it is. mMarker simply comes back null. Code that uses the marker after deserialization should already handle a missing marker, but that is worth checking. The other fields, such as the Timestamp and the strings, serialize by default. Any field types I have not checked should be verified as serializable too.

Separately, equals compares mProviderId, mId and identifier, but there is no hashCode. I add one built with Objects.hash over those same three fields so the two stay consistent. A test should round-trip a Palina with a position and one without through ObjectOutputStream and ObjectInputStream. It should check that the coordinates survive and that the marker is null. It should also check that equal Palinas have equal hashes.